The splash screen code talks to the image-loading library through short, unclear names such as g_2, h.a_2 and single-letter methods. Nobody can tell what it loads, how it animates, or which library API it relies on. It should read as ordinary Glide usage while behaving exactly as it does now: load the splash drawable, fade it in, then start the icon animation.

Right now SplashActivityNew posts a Runnable on iconMark. The Runnable chains g_2.a(this).a(R.drawable.splash).a(listener).a(mImageView) and then calls startIconAnimation. The listener is an h.a_2 whose a(View) method runs an ObjectAnimator on "alpha" from 0.0f to 1.0f. These names hide what is happening. They read as Glide.with, load, animate and into, with the listener being a ViewPropertyAnimation.Animator whose callback is animate(View). I'm swapping the imports for Glide and ViewPropertyAnimation, renaming the callback to animate, and spelling out the chain with its real method names. The fade body and the call order stay exactly as they are.

I won't redesign the fade as a crossfade or a Glide transition. The goal is readability with unchanged behaviour. The listener must still be passed to animate(), or the fade is silently lost. ProfileActivity gets the same treatment, moving to asBitmap, DiskCacheStrategy.ALL and BitmapImageViewTarget.setResource, so the obscure imports leave both files. Other callers probably need the same look. A check should confirm the splash image still fades in and the icon animation still starts after the load request.